In the image-save code of AppManager, the local variables that hold file paths have names that do not describe their purpose. A variable called `dir` actually holds the full file path the JPEG is written to, possibly remapped to `/mnt/media_rw/`. The captured copies of the output path used inside the media-scanner callback and the UI-thread runnable are called `s1` and `s`. This makes the save flow hard to follow and easy to misuse. Rename them to say what they hold, with no change in behaviour.

The save path in AppManager starts from `outputPath`. For removable storage it first computes a second path to write through. It copies `outputPath` into a local called `dir`. If `Environment.isExternalStorageRemovable` reports true for it and it starts with "/storage/", the local drops the first 9 characters and prefixes "/mnt/media_rw/". Any exception leaves it as is. That local is then handed to `new FileOutputStream`, so it is a file path, not a directory. The name `dir` sits next to `dirpath` and `Utils.getDirFromSavePath` elsewhere in the same flow, which invites confusion about which value is a directory.

Later, `outputPath` is copied into a final local so it can be captured by the anonymous `MediaScannerConnectionClient`. That copy is `s1` in one method and `s` in another, where the capture is for the `Runnable` passed to `runOnUiThread`. Inside those callbacks it is logged, converted with `Utils.changePathFromMntToStorage`, passed to `saveImageInfo`, and formatted into the "Image_saved_in_ps" toast through `Utils.getDirFromSavePath`. The names carry no meaning. A reader can easily wonder whether `s1` is the remapped write path or the original one. It is the original `outputPath`, not the `/mnt/media_rw/` variant.

I'll rename `dir` to `writePath`. It is the path actually written to, which keeps it distinct from the logical output path. I'll rename both `s1` and `s` to `savedPath`, because they are the path the image was saved under, as reported to the scanner, the media DB update and the user. Using the same name in both methods is fine, since they are separate scopes and the value means the same thing in each. I considered dropping the final copies and capturing `outputPath` directly. That would only work if `outputPath` is effectively final in those scopes, which I haven't checked. The explicit final local is the safer, smaller move.

The rename has to reach every use. For `writePath` that means the removability check, the `startsWith` test, both reassignments and the `FileOutputStream` constructor. For `savedPath` in the scanner method it means the log line, the `changePathFromMntToStorage` call, the `saveImageInfo` call and the toast text. In the runnable method it is only the toast text. I have to make sure no other variable in these scopes is already named `writePath` or `savedPath`, so nothing gets shadowed. The captured variables must stay `final` for the anonymous classes.

Behaviour must not change. The write still goes to the remapped path when the volume is removable. The scanner, `saveImageInfo` and the toast still get the unremapped `outputPath`. The `dateTaken != -1` guard and the `System.currentTimeMillis() / 1000` modified time stay as they are. The comments already describe this correctly, so they need no edit.

Since this is a pure rename, a test would pin down current behaviour rather than new behaviour. Saving to removable storage should open the stream on the `/mnt/media_rw/` path, while the scanner callback and the toast use the original `/storage/` path. Saving to internal storage should use the same path everywhere. If the project has such coverage, it should pass unchanged. At minimum I need a compile check, because a missed use inside an anonymous class would fail to build.